Code that turns a `FieldType` into the integer code stored in `FieldInfo` or passed to native calls does so through a method named `a()`. This happens when building object schemas, when checking query conditions on Text fields, and when writing null values and creating data handles. The name says nothing about what it returns, so readers have to look it up each time. The enum should expose its numeric code through a clearly named accessor that all callers use. Behaviour and the integer codes themselves must stay exactly the same.

In `CloudDBZoneObjectSchema`, every `FieldInfo` gets its type as an integer through `FieldType`'s one-letter method `a()`. One path handles user fields: it reads the field's `FieldType` and calls `fieldInfo.setFieldType(fieldType.a())`. The other path is the set of helpers that add system columns: `addRowIdField`, `addVersionField`, `addChangedField`, `addSyncStatusField`, `addDeleteStatusField`, `addSyncOperationTypeField`, `addAccessTimeField`, `addOperationTimeField`, `addCreatorField` and `addLastModifierField`. Each calls `a()` on a fixed constant such as `OBJECT_FIELD_TYPE_LONG`, `OBJECT_FIELD_TYPE_BYTE_ARRAY`, `OBJECT_FIELD_TYPE_BYTE`, `OBJECT_FIELD_TYPE_BOOLEAN` or `OBJECT_FIELD_TYPE_STRING`. The logic is fine. The problem is only the name. `a()` reads like any other opaque helper, and the same name appears nearby with unrelated meaning, so intent gets lost.

That overlap is real in this file. `com.huawei.agconnect.cloud.database.a.a(cls, field)` decides the primary-key flag. It has nothing to do with `FieldType`, and I am deliberately leaving it and its neighbours alone. The same goes for the `w.a(...)` lookup in `CloudDBZoneObject`. I am only renaming the enum's numeric-code accessor, to `getValue()`. Getter style fits because the method only returns the integer the constant carries.

I could keep `a()` as a deprecated alias next to the new method. I don't want two names for one thing inside the SDK, though, and every caller I know of is internal. I'll rename outright and update all call sites in the same step. I also considered changing `FieldInfo.setFieldType` to take the enum itself, which would remove the conversion from this file entirely. That changes `FieldInfo`'s contract, and probably whatever reads it on the native side, which is a much bigger change than a naming cleanup needs. So `setFieldType` keeps taking the integer.

Besides this file, three other callers need the new name:
- In `CloudDBZone`, the EqualTo check compares `OBJECT_FIELD_TYPE_TEXT`'s code against `json.getInt("fieldType")`. The rule that a missing or JSON-null `fieldType` passes the check must stay as it is.
- In `CloudDBZoneObject`, a null value is written with `OBJECT_FIELD_TYPE_INVALID`'s code via `putNull`.
- In `DataValue`, `getHandle` passes the code to `nativeCreate` and `encryptedObject` passes it to `nativeEncryptedObject`.

The `FieldType` enum itself has to gain the renamed method. I still need to search the rest of the project for any remaining `.a()` calls on a `FieldType`, so nothing is left pointing at a name that no longer exists. The compiler will catch most of these.

This has no runtime edge cases of its own, because each constant's integer stays what it was. The risk is only a missed or wrong substitution, for example swapping a constant while editing one of the near-identical system-field helpers. The default values in those helpers, such as `0L`, `new byte[0]`, `(byte) 1`, `(byte) 0`, `false`, `"0"` and `""`, must stay exactly as they are.

A test should build a schema for a simple object class and assert the stored `fieldType` integer for each system column against the enum's accessor:
- `rowid`, `naturalbase_version`, `naturalbase_accesstime` and `naturalbase_operationtime` use LONG.
- `naturalbase_changedfieldsbitmap` uses BYTE_ARRAY.
- `naturalbase_syncstatus` and `naturalbase_operationtype` use BYTE.
- `naturalbase_deleted` uses BOOLEAN.
- `naturalbase_creator` and `naturalbase_lastmodifier` use STRING.

It should also check that a user field's type code matches its declared type. A second check should confirm that an EqualTo condition on a Text field is still rejected with the same `IllegalArgumentException`, while a condition whose `fieldType` is JSON-null still passes.